In the loading-step branch of BradeFenIntentHandler, the output stream is built by calling an Observable constructor directly with a source, a next-consumer, an error consumer and an action, then a cryptic U call. This is unclear and likely does not compile or behave reliably. The branch should emit loadingStep2 first, then the delayed items, each passed to the action consumer.

At the moment, this branch makes `output` by building `new Observable(delayed, actionConsumer, consumer, Functions.EMPTY_ACTION)` and then calling `.U(loadingStep2)`. Observable is abstract in RxJava, so that constructor call probably does not compile. The four arguments look like the usual side-effect hook, where `actionConsumer` runs on each item, `Functions.emptyConsumer()` handles errors and `Functions.EMPTY_ACTION` runs on complete. `U` is an unclear name, but from its argument it probably prepends `loadingStep2`. I plan to state that intent with the public operators: `delayed.doOnNext(actionConsumer).startWith(loadingStep2)`. Since the error and complete hooks do nothing, `doOnNext` keeps the same behaviour.

The order of operators matters. `startWith` has to come after `doOnNext`, so that `loadingStep2` is emitted first and never goes through `actionConsumer`. The local `consumer` is then unused. I may leave it for now. A test should check that `loadingStep2` comes first, then the delayed items, with the consumer called once for each delayed item only.